The error banner composable still materializes its modifiers through a project-local utility, `ModifierUtilsKt.c`, whose name says nothing about what it does. Other screens are moving to call Compose's own modifier materialization directly. The banner should do the same for all three of its layout nodes: the outer box, the row and the column. The banner must look and behave exactly as it does today, with the same background, padding and sizing. The aim is one clear, library-backed way to materialize modifiers across the UI code, so a reader no longer has to trace an opaque helper.

Today each of the three layout emissions in `ErrorBannerKt` follows the same steps. It computes a measure policy and reads the composite key hash and the current `CompositionLocalMap`. It then passes the node's modifier through `ModifierUtilsKt.c(modifier, composerImpl)` before checking the applier and creating or reusing the node. The three modifiers are `modifierABackground2` for the box, `modifierH` for the row and `modifierL` for the column. The helper's single-letter name is unclear. Sibling composables are being switched to `ComposedModifierKt.materializeModifier`, the Compose UI entry point that resolves composed modifier elements against the composer. I want this file to match them.

The replacement is a direct swap at each of the three call sites, plus an import of `androidx.compose.ui.ComposedModifierKt`. The one trap is argument order. The old helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. A mechanical rename would transpose the arguments, so I check each site. I could instead keep calling the local helper and just rename it, but that leaves an indirection with no benefit. Calling the library function directly is what the other files are doing.

In the other files, the invalid-applier call and the node constructor are also switched to library equivalents. Here the applier branch still calls `Strings.B()`, and I am leaving that alone for now. It is worth a separate look so this file ends up consistent with the rest. Once the local helper has no callers anywhere in the project, it can probably be deleted, but that needs a project-wide search first. A test should compose the error banner and confirm the background, row and column modifiers still take effect.